The screens that animate actors with the tween library pick which property to animate by passing bare integers. Position-x is 1, position-y is 2, both coordinates are 3, fade is 4 and scale is 7. Anyone reading these calls has to know the accessor's numbering by heart to tell a horizontal slide from a fly-to-target move. One comment even talks about "type 7 and type 4 tweens". Every tween call should say in readable form which property it animates, with no change to what actually moves on screen.

Each screen builds its tweens with `Tween.to(actor, n, duration)`, where n is an integer tween type. In this screen the time icon flying to the progress bar and the time group drifting up and left both use 3, since they target two values, an x and a y. The level banner and the level number slides use 1, since they target a single value, the horizontal position. The integer carries the meaning, but nothing at the call site says so. A reader has to go to the accessor's getValues/setValues switch to learn that 1 means x.

The root problem is that the accessor's type codes were never given names. The accessor class under com.game.effect already defines what each number does. The fix is to expose those meanings as named int constants on that accessor (POSITION_X, POSITION_XY, and in the other screens POSITION_Y, SCALE and FADE_OUT) and refer to them everywhere. I am not switching to an enum. The Universal Tween Engine's `Tween.to` takes an int tweenType, so an enum would need `.ordinal()` or a mapping at every call. Plain `static final int` constants drop straight in. The values must equal the integers used today: 1, 2, 3, 4 and 7. If any of them shifted, a banner would suddenly scale instead of slide. I still need to check the accessor's switch so each constant name matches what its case actually does. That matters most for the one used with fade, since 4 is called with a single 0.5 target, and I should confirm the name FADE_OUT really describes that case.

The change is mechanical, but it has to be complete. In this screen that means the import of MoveTweenAccessor plus the six call sites. The other game screens have the same literals: the normal screen, with its ready/go slides and its tip that moves on y; the puzzle screen, which also uses scale and fade in the level-up effect; and the list selector. They all need the same treatment. The comment in the puzzle screen that refers to "type 7 and type 4" should be reworded to say scale and fade. I should also grep for any remaining `Tween.to(` or `Tween.from(` with a numeric second argument in the screens not yet touched, so no literal is left behind.

Edge cases are limited, because the timing, easing, delays, targets and callbacks stay exactly as they are. The sequences keep their structure: the banner slides in, holds 0.5 s and slides out, and only the number's sequence triggers board creation. The one risk is a constant whose value disagrees with the old literal.

For tests, a small unit test on the accessor should pin each constant to its numeric value and check the result of setValues. Applying POSITION_X to an actor should change only its x. POSITION_XY should change both x and y. POSITION_Y should change only y. SCALE and FADE_OUT should change scale and alpha respectively. Beyond that, running the level intro and the time-bonus animation once confirms the motion looks the same as before.